The map ping screen, like several other activities, gets its drawables, strings and view IDs through a separate `Resources` wrapper package (`DrawableRes`, `IdRes`, `StringResources`) rather than from the app's own generated resources. This extra layer hides which resource each screen really uses and has to be kept in step with the layouts by hand. The screen should refer to the app's resources directly. Its toolbar icon and title, the map fragment lookup, the marker icon, and the back and recentre click handling should all keep working against the IDs that exist in its layout.

Right now `MapPingActivity` imports `Resources.DrawableRes`, `Resources.IdRes` and `Resources.StringResources`. It uses them for the toolbar back icon and title, the `SupportMapFragment` lookup, the marker bitmap, and the two branches of `onClick`. Other activities such as `HistoryActivity`, `NetworkInfoActivity` and `LicenseDetailActivity` are moving off the same wrapper to `com.privitra.networkstrength.R`. This screen should do the same, so the indirection can eventually go.

I could keep the wrapper and only fix what it points to, but then every screen would still depend on a second name for each resource. Referring to `R` directly removes that layer and lets the compiler check each name against the real resources. Drawables and strings map across by name: `ic_back`, `ping_map_title` and `ic_ping_marker`.

The view IDs need the most care, because here the names differ. I use `R.id.fragment_container` for the map fragment, `R.id.ivBack` for the back button and `R.id.host_icon` for the recentre icon. I still need to check that the layout behind `ActivityMapPingBinding` and its footer really uses those IDs. A wrong ID fails quietly. `findFragmentById` would return null, and the safe cast would skip `getMapAsync`, so no markers would appear. In `onClick`, a wrong ID would simply fall through the `when`, and the back or recentre tap would do nothing. The recentre branch already does nothing when `lastLocation` is null, and that stays the same. I also need to confirm that `setClickListeners` registers the same views whose IDs the `when` checks.

Once every activity has moved over, the `Resources` package probably has no remaining users and could be deleted. That needs a project-wide search first. A test should open the screen and confirm the map callback fires and markers are drawn. It should also check that tapping the back button triggers `onBackPressed`, and that tapping the recentre icon moves the camera once a ping exists.